The icon-row layout in BeaconAiUi clamps its icon offset, start inset and text gap through our own `Ranges` helpers (`atLeast` and `atLeastOf`). Other screens, such as the feedback screen and the fill-content column layout, are moving their clamping to the Kotlin standard library. This file should follow suit, so clamping behaves the same everywhere and one fewer helper needs maintaining. How the icon row looks must not change.

Right now the icon row works out three clamped values. The first is a top offset in sp, which is half the gap between line height and icon size, floored at 0.0F. The second is a start inset, which is (24 − iconSize) / 2 floored at a 0 dp `DpValue`. The third is a text gap, which is 40 − iconSize − iconStart floored at 8 dp. The float case goes through `Ranges.atLeast` and the two `DpValue` cases go through `Ranges.atLeastOf`. Those are project helpers. The sibling files are swapping similar `MathUtils` calls for `RangesKt`, so keeping `Ranges` here would leave this file as the odd one out.

I plan to import `kotlin.ranges.RangesKt` and call `coerceAtLeast` for all three. There is a float overload for the offset and a Comparable overload for the `DpValue` pair. The casts to `DpValue` and the `.value` reads can stay, because the generic overload returns the same type it receives. I'm leaving `Ranges` itself in place for now. Other callers probably still use it, and that needs a look before anything is removed. For the Comparable overload to apply, `DpValue` has to implement `Comparable` in a way that orders by its value. I still need to check that.

Edge cases to keep the same: a 32 dp icon should still give a start of 0 (clamped from −4) and a gap of 8. A 16 dp icon should give a start of 4 and a gap of 20. An icon taller than the line should give a top offset of 0. A test should cover these sizes and also the equal-to-bound case, where the floor value itself is returned.